When a music track starts playing through the music player service, the album, playlist or other source it was played from is never recorded in the recently played history. The video queue already logs its source. Music playback should record its source the same way.

Right now onTrackChanged in MusicPlayerServiceImpl stops the current player and updates metadata, and that is all. Nothing ever tells the playback layer where the track came from, so music sources never reach the history, unlike video playback. A Track carries a playerSource, which I can pass along. The service has no injected use case, so I reach the application component's playerProvider through the TunedApplication cast. I then cast the result to PlaybackUseCase and call logPlaybackSource, applying schedulers and subscribing with subscribeBy so the work runs off the main thread and never blocks the track change.

Every step uses safe casts. A product that is not a Track, a null playerSource, a different application class, or a provider that is not a PlaybackUseCase all quietly skip logging, and playback goes on. A test should check that switching to a Track with a source logs that source exactly once, and that a product without a source logs nothing.